Importing a general configuration archive writes each entry to a path built from the entry's name. A name containing ".." or similar can end up outside the configuration folder. Such entries should be refused with an error instead of being written.

Right now `importGeneralConfiguration` takes every archive entry not starting with `ENTRY_PREFIX`, builds the target with `ConfigElement.getConfFile(file.getKey())`, creates its parent folders and writes the bytes. Nothing checks where that path really points. `getConfFile` probably just resolves the name against the conf folder, so a key with ".." segments lands elsewhere. I'll resolve the conf root once with `getConfFile("")` and canonicalize it. Each target gets canonicalized too, and I require `target.toPath().startsWith(conf.toPath())`, throwing an `IOException` that names the entry. That exception type already fits the method's signature.

Canonicalizing both sides matters. It collapses ".." and follows symlinks, so a plain string check can't be fooled. Comparing with `Path.startsWith` works per path component, so a sibling folder such as "conf2" doesn't pass as inside "conf". Tests should cover three cases. An entry like "../x" raises the error and leaves no file outside. Ordinary nested entries are still written. A name that escapes into a sibling folder with a shared prefix is rejected.